The descriptor initializer no longer matches the message classes it wires up. It still statically imports the old messages-package holder and assigns a `descriptor` field. Several accessor tables pair descriptors with classes and builders under names the protocol package no longer uses. The two empty messages are also crossed: `EmptyMessage` gets `EmptyMessageBuilder_2`, and `EmptyMessage2` gets `EmptyMessageBuilder`. I want every accessor table to point at the current class and its own builder, so the initializer compiles and the root packet message can resolve each payload type.

The initializer's `a` method takes the root file descriptor and stores it in a static. Every later lookup goes through `getDescriptor().d().get(n)`, or through a parent's nested list, as with `descriptor103.g().get(0)`. Each result is then wrapped in an accessor table built from a field-name array, a message class and a builder class. Today the static import pulls in `com.belreno.mobile.protocol.messages.MessageProtos.*`, and the root is written to `descriptor`. The protocol package's message classes now sit beside this file, and their statics are in `ProtoOuterClass`, where the root is held as `fileDescriptor`. That means the import and the assignment both have to move. If they don't, `getDescriptor()` reads a field the new holder never sets.

The class pairings are the other half. The root message and its builder, `ProtocolFactory` and `ProtocolMessage`, type `sendMsgReq` as `MessageDetailBatch` and `sendGroupmsgReq` as `MessageDetailPage`. The initializer still hands those descriptors `MsgListMessage` and `MsgListReply`. The same kind of rename applies elsewhere. `UserStatus` becomes `ItemRecord`, `SenderRequest` becomes `NameInfo`, `GroupUpdate` becomes `DirectoryListing`, and `GroupEntry` becomes `DirectoryEntry`. `StringListMessageBuilder_2` is now `StringListMessageBuilder2`. I change only the class literals. The `get()` indexes stay as they are, because the existing comment warns that the index, not the variable suffix, ties each variable to its type. Renumbering anything here would pair the wrong types.

The empty messages need more care than a rename. At index 55's neighbour the table builds `EmptyMessage` with `EmptyMessageBuilder_2`. At index 71 it builds `EmptyMessage2` with `EmptyMessageBuilder`. So each builder is attached to the other's message. I am not going to just rename the suffixes. Instead I give `EmptyMessage` the plain `EmptyMessageBuilder` and give `EmptyMessage2` its own `EmptyMessage2Builder`, so each accessor table's builder produces the message it reflects over. The `GuidList` tables are a similar trap, since indexes 20, 22, 24, 26, 27, 28 and 46 all list only `GuidList`. Matching field names there is no proof that two entries share a type. I only touch the one builder whose class name changed.

The nested case keeps its order. `descriptor105` comes from `descriptor103`'s list, so it must still be assigned after `descriptor103`. Only the classes change there, to `DirectoryListing` and `DirectoryEntry`. One thing still needs a look. The field-name arrays stay as they are, such as "Receiver", "UpdateGroup", "AddGroup", "DelGroup" for `DirectoryListing`, and "UserName", "State" for `ItemRecord`. The builder I can see for `DirectoryListing` keeps fields called `directory`, `files`, `subdirectories` and `tags`. The accessor table resolves getters by these names, so I need to confirm the renamed classes expose matching accessors before relying on reflection through them.

Outside this file, I expect every remaining reference to the messages-package `MessageProtos`, and to the old class names, to move as well. The class comment still calls the holder MessageProtos. It is worth updating so it doesn't mislead. I also want to check that `ProtoOuterClass` declares every static this method assigns, including `fileDescriptor` and each `descriptorN`/`accessorTableN`.

A test should load the root descriptor through this initializer and then, for each accessor table, check two things: the message class's `getDescriptor()` returns the descriptor at the same index, and the paired builder's `build()` yields an instance of that class. The two empty messages and the nested `DirectoryEntry` deserve explicit assertions. A round trip of a `ProtocolFactory` carrying `sendMsgReq` and `sendGroupmsgReq` would pin down the `MessageDetailBatch` and `MessageDetailPage` wiring.